SlimItemInfo still pulls in a helper class, e.h.j.q, and an unused AtomicInteger, and it measures the child through two methods with unclear names, G and F. The snapshot should read the child's decorated measured size through clear layout-manager calls and carry no dead dependencies.

Right now the constructor reads q.a into a local AtomicInteger in two places, once per padding call, and never uses it. The only effect is a dependency on the unclear e.h.j.q class and on the java.util.concurrent import. When layoutParams.e is true, baseline and end come from layoutManager.G(childView) and layoutManager.F(childView). I read these as the decorated measured width and height, so I'm calling getDecoratedMeasuredWidth and getDecoratedMeasuredHeight directly. Adding wrappers with those cryptic names would only keep the confusion in place.

I'm deleting the two counter locals and both imports. The getPaddingStart and getPaddingEnd calls on b_5 stay, along with their null checks. Their results are still thrown away, and that deserves its own look later. The branch where e is false still sets baseline and end to 0. A test should pin down two things. With e set, baseline must equal the child's decorated measured width, which includes the item-decoration insets, and end must equal the decorated measured height. With e clear, both must stay zero.